The home screen view no longer builds. The shared helpers it depends on have been merged and renamed: the file, storage and network helpers now live in one utility class, and the settings, edit-mode and database accessors have new names. The home view still calls the old names for the SD card root, the network check, the first-start and resource-moved settings, the edit-mode flag and the raw query. It needs to call the current names so the app compiles again. The navigation file location, preset-site refresh, partner video entry handling, bookmark button and old-resource migration should behave as before.

The home view reads an optional navigation XML and its PNG icons from a folder under the SD card root. It rebuilds preset_site_table from the raw resource when settings say home data needs updating, keeping only guestmarke 2 rows. It drops the partner video site entry after a network check, and it clears edit state instead of opening bookmarks while the most-visited grid is in edit mode. In moveOldResource it copies guestmarke 2 rows from home_drag_table, limited to WEB_ITEM_COUNT_LIMIT minus the added count, and then records that the move happened. Each of these goes through a helper whose old name no longer exists after the consolidation, so the class fails to compile.

The fix is to point every call at its current name. FileUtils.getSdcardPath becomes FileUtils.getExternalRoot, isAvailable becomes isNetworkAvailable, EditModeHelper.isEditing becomes isMostEditMode, needUpdateHomeData becomes isAppFirstStart, the old-resource-moved getter and setter become isMoveResource and setMoveResource, and the query goes through rawQuery2. The browser activity and the download listener have already moved to getExternalRoot, getDownloadDir and EditModeHelper.isMostEditMode, so using the same names keeps the call sites consistent. I could add thin wrappers under the old names, but that would keep two vocabularies alive and hide the rename. Changing the callers is cleaner.

Some renames are not just spelling, so I need to check them. getExternalRoot returns null when external storage is not mounted. Because xmlPath and dirPath are built by string concatenation, they would then start with the text "null". I should check whether getWebItemDataFromSdcard tolerates a missing file at that path, which it probably does since the file is optional. isAppFirstStart may not mean the same thing as "home data needs updating". If it only fires on a fresh install, an upgrade would not rebuild the preset table, so I need to read its definition in AppSettings. rawQuery2 is an unclear name, and I need to confirm it returns a cursor with the same contract, because the loop calls getCount and moveToFirst on it directly. I also need to confirm that isNetworkAvailable exists in the merged FileUtils with a Context parameter.

This class is only one caller. Other classes that used getSdcardPath, isAvailable, EditModes, the old settings accessors or rawQuery will need the same treatment, and a project-wide search for the old names should come up empty before I finish. Both branches of the partner-site check remove the entry, so the network call has no effect there. I'll keep this pass to renames and not touch that logic.

A test should check the following. The preset table rebuild runs exactly when isAppFirstStart reports true and keeps guestmarke 2 rows. moveOldResource runs its copy only once and flips isMoveResource afterwards. The bookmark button clears edit state while isMostEditMode is set and opens BookmarkHistoryActivity otherwise. Loading navigation data with storage unmounted does not crash.